Shading fills for shapes are still built from the old border style type, while the style writer and colour resolver now work with a single shading/border descriptor. A shading read once has to be carried in two forms, and the two can drift apart. Fills and shading should be built straight from that same descriptor so that every path reads colours, texture and emptiness the same way.

Today `buildFill`, `createShading` and `applyShading` take a `BorderStyle`. They read `foreColor()`, `backColor()` and `pattern()`, and skip drawing when `hasFill()` is false. Elsewhere `StyleBlockWriter` already casts to `BorderDescriptor` and tests `getTexture() != 65535`. `ColorResolver` provides `resolveFore`/`resolveBack`, which turn a null or automatic colour into black or white, and it pushes a `BorderDescriptor`'s background colour. So the fill factory is the odd one out. I'll switch its three signatures to `BorderDescriptor` and map the accessors to `getForegroundColor()`, `getBackgroundColor()` and `getTexture()`. I could add an adapter that converts a descriptor back into a `BorderStyle`, but that keeps both types alive, so I'll convert directly.

The early-out that used `!style.hasFill()` becomes `style.isEmpty()`. I'm assuming `isEmpty` is the exact negation of the old check, and I still need to confirm that in the descriptor. The transparent test on the resolved foreground colour, which returns null when the pattern is 0xFFFF or 0, stays. So does the `widthOf`/`blend` fallback, which now reads the texture. All callers of `createShading`/`applyShading` need to pass descriptors. Tests should pin these cases: empty bounds and an empty descriptor both return null; a transparent foreground colour with texture 0 or 0xFFFF gives no fill; automatic colours resolve to black and white; and a non-shading texture produces a single blended `ColorOperator`.